The slider touch listener cannot be attached to Material sliders as things stand. It implements an opaque internal interface rather than the public Slider and RangeSlider touch-listener contracts. It also calls a listener member on the holder that no longer matches the holder's fields. We need it to register directly on both slider types, so touch start and stop reliably stamp the debounce timestamp and fire the haptic and action.

Right now SliderTouchListener implements s5.b_2 and overrides a and b, which take an s5.e<*>. That type is unclear and does not line up with the slider API that ValueSliderModel uses. The model calls addOnSliderTouchListener on a Slider, and that method needs Slider.OnSliderTouchListener. My plan is to implement both Slider.OnSliderTouchListener and RangeSlider.OnSliderTouchListener. Each onStartTrackingTouch and onStopTrackingTouch override will forward to a and b. Those two become private and take a plain View, because the existing `when (mode)` branches already cast to RangeSlider or Slider themselves. Keeping the mode switch avoids splitting the class into two, and it mirrors the same treatment of SliderValueChangeListener on the change side.

The holder's listener field is sliderChangeListener, and it is nullable. So the call through onInputValueChangedListener becomes a safe call on sliderChangeListener. If no listener is set, the action is skipped without crashing. ValueSliderModel then has to register SliderTouchListener(holder, 1) alongside its existing touch listener. A test should check three things: start-touch stamps the timestamp; stop-touch runs the action with no debounce check and then restamps; and a null sliderChangeListener causes no crash. Unbind probably also needs to remove this listener, because each rebind adds a new instance. That still needs a look.